When a friend load comes back without a list, FriendInfoCache.setFriendAllListCache(null, …) throws away the cached full friend list. The accepted list and the lookup map keep the old entries. The full list should also survive such a load, so the cache stays consistent and earlier friends remain available.

Right now setFriendAllListCache assigns friendAllListCache unconditionally, before it checks for null. The accepted list, the map and init are only rebuilt inside the non-null branch, so a null load leaves them as they were. The comment already promises that. The full list, though, gets nulled. The cache ends up half-reset: getFriendInfoByShareFriendId may still answer from the map, but anything that reads the full list sees null. The simplest consistent fix is to move the friendAllListCache assignment inside the non-null branch, so the full list follows the same "keep previous state" rule, and to update the comment to include it. The groupInfoListCache assignment stays where it is, since this task is only about the friend list.

A regression test should seed the cache with one friend that has a shareFriendId, call setFriendAllListCache(null, null), and assert that the same instance is still returned by getFriendInfoByShareFriendId. Teardown has to leave a clean cache for the other tests. Feeding an empty list before releaseCache should do that even if this test fails, because the empty list goes through the clear-and-rebuild path. Callers that might rely on null meaning "wipe" still need a look.